The ground detail screen and its "contact" action, like several other screens (coach detail, commentator booking, tournament leaderboard, rounds, standings, heroes, global search favourites), authenticate their API calls with a secondary token accessor instead of the app's standard access token. Every authenticated request should carry the same, standard access token, so the backend sees consistent credentials across all screens.

In this activity, two calls pass NorviRex.getInstance().getAccessToken2() as the auth argument. One is getGroundDetail, tagged "get_ground_detail". The other is servicesContactLog, tagged "get_book_service", which sends a ServicesContactLogRequest with type "4". The same pattern shows up in the coach, commentator, tournament and search code, so this is one consistent inconsistency rather than a single bug. It is unclear why getAccessToken2 exists or how its value differs from getAccessToken. I still need to check whether anything else relies on it, and whether it can be retired once no caller is left.

The fix is to swap the accessor at each call site and keep the device id, arguments, tags and callbacks unchanged. That keeps the change mechanical and leaves cancellation in onStop untouched. I am not trying to unify the two accessors inside the singleton. That would change behaviour for callers I haven't audited. I should search the whole project for any remaining getAccessToken2 uses. A test should confirm that the ground detail request and the contact-log request send the primary token header, and that responses still hide the progress bar as before.